The reward history list screen is hard to read and maintain. Its loading placeholder and loading-state handling call opaque, single-letter members such as `a_2(...)`, `.a`, `.d`, `.g`, `.b()` on LiveData, and an unexplained import. Nobody can tell from the code what the shimmer is configured with, or how visibility is set and read. Other fragments that use the same pattern have the same problem. The screen should keep behaving exactly as it does now, with the same first-page-only shimmer and the same hide rules, but be written against the readable skeleton library and LiveData APIs.

In HistoryEarnMoneyRewardFragment the loading state lives in `visibilityLayoutLoading`, and it is written through an unclear `.j(...)`. `currentPage` is read through `.d()`. For a LiveData these are probably the value setter and getter. On Loading the state goes to VISIBLE only when `res.page == 0`. On Success it goes to GONE only when `currentPage` is 0. Any other response always hides it. The VISIBLE branch builds a placeholder through `a_2(this)` and then sets a series of cryptic fields. Going by the existing comments, these are the adapter, the shimmer colour resource and the skeleton item layout, plus three numbers: 30, 2000 and 3. It then calls `.b()`.

My plan is to express the same thing with `Skeleton.bind(this)` and its named builder calls: `adapter(adapterUsdt)`, `color(2131100462)`, `load(2131558556)`, `angle(30)`, `duration(2000)`, `count(3)`, and finally `show()`. The LiveData access becomes `.value`. I'm mapping g to angle, f to duration and c to count based on the sibling fragments, where the same pattern is being rewritten the same way, so I keep the numbers exactly as they are. I keep the raw resource ints instead of switching to `R.` references, because I can't confirm from here which names they correspond to.

The page conditions stay untouched, including the Success branch checking `currentPage.value` instead of the response page. The `i3.a_2` import must go, and the skeleton library needs to be on the classpath, which probably still needs a look in the build file. A test should check that the first page's Loading shows the skeleton with three items, that Success on page 0 and any failure both restore the real adapter, and that later pages never show the skeleton.